The Start.io session start methods on AdSession take an argument typed as ObserverRegistry. In practice that type is just a plain holder for what a session starts with: ad session type, optional custom reference data and verification entries. The name suggests a registry of observers, which misleads callers and sits oddly beside AdSessionConfig used by the other start methods. The parameter type should be named for what it is, without changing the session payload that gets sent.

The three-argument startStartioSession overload reads three fields from its ObserverRegistry argument, and the two-argument form delegates to it. It puts adSessionType into the session data, adds customReferenceData only when it is non-null, and copies each VerificationEntry key and value from verificationEntries into a separate object. That object goes to SessionBridge.startioBridge.send with the session id and optional customData. Nothing in the type registers or tracks observers. It is an immutable config with three final fields, so the name is the only problem.

I rename the class to StartioAdSessionConfig, which matches AdSessionConfig. I keep the class as it is rather than fold these fields into AdSessionConfig, because the Start.io path has its own shape. There is no contentUrl, and only customReferenceData is optional, as the existing comment says. Merging the two would blur that difference. In AdSession I change both overload signatures and rename the parameter from registry to config. The two-argument form still passes null for customData. I update the javadoc to name the new type, and I add the missing space after the if while I am editing that line.

Field names and behaviour stay the same, including the cast of verificationEntries to ArrayList, which still fails on any other List implementation. Callers that build or pass ObserverRegistry probably need updating across the project, and I still need to search for them. A test should build a StartioAdSessionConfig and check that the JSON sent is unchanged. It should cover customReferenceData present and null, and verification entries mapped by key.